The game report screen's callback no longer compiles. The title-bar layout it reaches into has renamed its views, so the old references to the title text and the right-side view fail. The callback should again set the title to the bound medicine name, or to "报告暂无绑定" when there is none, and hide the right button in that case.

The callback checks whether netReportBean has a medicine name. If it is empty, it sets the title text, makes shadowLayoutRept INVISIBLE, and makes the title bar's right view INVISIBLE, so that view keeps its layout space. Otherwise it writes the medicine name into the title. It reaches the binding through GameReportActivity's static getBindingFor… accessors. It still uses leoTitleBar.txtTitle and leoTitleBar.rightView. The title bar's binding now exposes titleText, leftButton and rightButton, and GameReportActivity already wires leftButton and rightButton. So the fix is to move to titleText and rightButton. Hiding rightButton is probably right, since that is the view GameReportActivity registers a click listener on.

I am keeping the behaviour as it is: same strings, same INVISIBLE and not GONE, same accessors. Other screens with title bars may still use the old names and need a look. A check should confirm two things. An empty medicine name should show "报告暂无绑定" with both the right button and the shadow layout hidden. A present medicine name should show that name as the title.